The AI task processors (outpainting, refine, relight, hair, enhance, cartoon) set and test `taskStatus` with bare integers such as 0, 9, 11, 12 and 13. A reader cannot tell which lifecycle stage each number stands for, and the same list of numbers is repeated in every `onResume`. The status checks should read as named task states so the logic is clear and consistent across processors, with behaviour unchanged.

In this processor, the entry point sets `taskStatus = 0` just before `notifyCreated()`. `onResume` returns early for statuses 0, 11, 13, 12 and 9, and otherwise cancels the task, sets status 6 and reports -10003. The other processors repeat the same magic numbers. Some write them as an `if` chain, some as a `when`, and enhance uses a negated `&&` form. I want to use the named members of `AITaskState` from the bean package. 0 becomes INIT, 11 TASK_DOWNLOAD_SUCCESS, 13 TASK_CACHE_SUCCESS, 12 TASK_DOWNLOAD_FAILED and 9 TASK_QUERY_FAILED. This only works if those constants keep exactly these int values and `taskStatus` stays an Int, so I'll check that definition.

I'm not changing what the code does. The set of states that are ignored on resume stays the same, and so does the -10003 path. I leave `taskStatus = 6` as a literal here because I haven't confirmed its name. The stale comments that still list the numbers can stay for now. Every processor needs the import, and the sibling processors get the same substitution, including their cache-hit `13` assignments. A test should check two things: resuming in each of the five states leaves the task alone, and resuming in any other state cancels it, sets 6 and reports -10003.